The gift store screen no longer loads its gifts. The store now sends each gift's price, in gold coins, as "value" instead of "price". The parser still demands "price", so the whole list fails and the user sees no gifts to send. The list should load again whichever name the price arrives under. Sending a gift must still name the chosen gift by its gid, so the gift purchase keeps working.

Right now onStoreLoaded builds each GiftInfo by hand with getString for "gid", "name" and "icon" and getDouble for "price". A missing key makes getDouble throw JSONException, and because the try wraps the whole loop, one gift without "price" drops the entire list. The catch then handles it, and adapter.notifyDataSetChanged is skipped. The store documents gift_list items as {gid, name, icon, value}, so every load fails. I could just read "value" in place of "price". I would rather bind the item with Gson straight into GiftInfo so field names follow the JSON. Before binding I copy "value" into "price", but only when "price" is absent, so an older response still works and "price" wins if both appear. For this, GiftInfo has to carry a gid field that Gson fills, which is why the send path calls getGid instead of getId. I need to check that GiftInfo's field names match the JSON keys and that nothing else still calls getId.

There is one edge case. If an item has neither key, opt returns null. My understanding is that putting null into a JSONObject drops the key, so price probably just stays at its default and the load no longer aborts. A test should cover three cases. First, a response carrying only "value" fills the list with the right prices. Second, one carrying "price" keeps that value. Third, the recipient set on ShopGiftRequestParams equals the chosen item's gid.